In the history service, the method that builds a chat history entry from a JSON object stores the result in a local named `empms`. The name is unclear and says nothing about the chat history model it holds, so the method is harder to read. Rename it to something descriptive, and change nothing in how the method behaves.

`getChatPref` creates a `ChatHistoryModel`. It fills that model from the JSON object using `optString` for the keys ChatName, LastMessage, DialogueID, ReadStatus, photostatus, datesend, ImgStatus, colors and Chatcount, then returns it. The local holding the model is called `empms`. That name is unclear and does not match the type, so anyone reading the method has to look at the declaration to know what it is. I'll rename it to `chatHistoryModel`, the usual lower-camel form of the class name. I'll leave the method name, the JSON keys and the setter calls as they are.

The variable is local to the method, so nothing outside it changes. Callers still get the same object with the same fields. Missing keys still come back from `optString` as empty strings, exactly as before. The setters run in the same order, so behavior is the same. No test needs new expectations, but an existing test that parses a sample JSON object and checks each field would confirm nothing shifted.